In the video call screen, two things go wrong. In full screen, the local self video is always hidden, even when the user has chosen to see themselves as the main picture. And when the screen closes during a call with a layout refresh still pending, that refresh still runs against views that are already gone. Both should be fixed: full screen should respect the self-view choice, and closing the screen should drop any pending refresh.

After the layout steps and updateLocalSelfVideoStatus, the code calls showLocalVideo(false) whenever isFullScreen is set. The intent was to keep the small self tile off a full-screen layout. But it also hides the local view when self is the main picture. That case is probably what selfVideoShown tracks, so in full screen I want to pass selfVideoShown to showLocalVideo and not a hard false. The other path it suggests is adding another condition around the call, but passing the flag keeps one call site and follows the existing state.

The second problem is that layout refreshes are posted on handler. onDestroy removes the conference listener and nulls mVideoSelf, but it leaves handler's queue alone. A refresh posted just before destroy can then run on views that are gone or null. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy drops everything pending, which seems right at teardown.

The test should tap the layout-mode switch, then pause, stop and destroy the activity, then idle the main looper. It should finish without a crash.